The exam pledge page (考试承诺书), shown in BMProtocolActivity for the non-notice case, loads its address from a separate URL holder (AppUrls.Exam.PROTOCOL_URL). That holder is not built on the shared web template base like the other wish-fill H5 pages. This page should come from the same place and template base so that all H5 pages are configured consistently.

Today the nested WebApi group in ReqApi builds its H5 pages (wishFillGuide, wishFillHelp, wishFillProtocol, wishFillPurchase, wishPayTip, applyTrial) from FeatureFlags.ServiceUrls.tplUrl plus an "hlq/#/..." route. The exam pledge page is the odd one out: its non-notice branch reads AppUrls.Exam.PROTOCOL_URL, a separate constant. I want it alongside its siblings, so I'll add an exam-protocol constant to WebApi using the same tplUrl prefix, with the route "hlq/#/examProtocol" and a 考试承诺书 comment. Then BMProtocolActivity can load it and import ReqApi instead of AppUrls.

Adding a constant next to the wish-fill ones is the least surprising choice, because other activities in the app already follow that pattern. I still need to check whether anything else references AppUrls.Exam.PROTOCOL_URL before deciding if it can go. A test should assert that the constant equals tplUrl plus "hlq/#/examProtocol", and that the non-notice branch loads it. The unrelated MyProfApplyFragment→Activity refresh edits go along separately.